Two quick-outline tests in EditorTest open the popup with the same hand-written block. One does it for the JavaScript tab and one for the markup tab. Each block snapshots the open shells, runs a command through the editor's handler service, and picks the new visible shell. The only thing that differs is the command id. The duplication makes the tests harder to read. It also means any fix to how the popup is detected has to be made twice. I want the popup-opening logic in one place, and each test should only say which command it runs.

Today `quickOutlineInAJsTabFiltersAndRevealsTheChosenMethod` and `quickOutlineInTheMarkupTabShowsTheComponent` each contain an inline `ui(...)` lambda. The lambda first records `Display.getCurrent().getShells()` as a list. It then calls `executeCommand` on the `IHandlerService` taken from the editor's site, and returns the first shell that was not there before and is visible, or null. The first test passes "mega.js.quickOutline" and the second passes "org.eclipse.wst.sse.ui.quick_outline". Apart from that id, the two copies are the same.

I'm pulling this into a private static helper that takes the `AuraMultipageEditor` and the command id and returns the popup shell or null. It doesn't need any instance state, so it can be static. It sits with the other private helpers near `file` and `open`. It still wraps its work in `ui(...)` so the shell snapshot, the command execution and the scan all run on the UI thread in one step, as they do now. It declares `throws Exception` because `ui` and `executeCommand` can throw. I'm keeping the command id as a parameter rather than working out the right one from the active page. The caller already knows which tab it opened, and guessing would add logic the tests shouldn't depend on.

The behaviour has to stay exactly the same. A null result must still be possible, so both tests keep their `assertNotNull(popup, "no quick outline")` check. The rest of each test, such as finding the `Tree` in the popup, stays as it is. Both tests should still pass unchanged. If they do, the helper is correct for both the JavaScript quick outline and the SSE markup outline. No other file needs to change.